The onboarding view binding classes import ViewBinding and a lookup helper from a bare `viewbinding` package instead of AndroidX's `androidx.viewbinding`. They should depend on the standard AndroidX view binding library, so the module builds against the real dependency and stays consistent with the rest of the Android stack.

This binding for the eligibility check layout implements ViewBinding from the `viewbinding` package. It finds loading_view, a ProgressBar, through `ViewFinder.findView(rootView, id)` inside the labelled missingId block and breaks out when the result is null. Other bindings use a mix of `ViewFinder.findView` and `ViewFinder.findChildViewById`. I want all of them on AndroidX: import `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That keeps one lookup API instead of two helper methods.

Here I keep the explicit ProgressBar cast, since the comment says the cast must match this layout only. In other bindings loading_view is a FrameLayout. The null check and break stay as they are, so a missing view still reports its id. A test should inflate this layout and check that loadingView resolves to a ProgressBar. A second test should check that a layout without loading_view still fails with the missing-view error. The remaining binding files need the same swap, and I still need to confirm the AndroidX viewbinding dependency is declared.